In setupList in NotificationsTabFragment, the notification list's layout manager is created with a bare 1 for its orientation, and a comment has to explain that 1 means vertical. The orientation should be readable from the code itself, so the next reader doesn't have to remember Android's constant values.

When mNotificationList is bound, setupList builds a LinearLayoutManager from getActivity(), the literal 1 and reverseLayout false. It then sets fixed size and the layout manager on the list and creates a NotificationAdapter for currentTab. The Javadoc carries a sentence saying that orientation 1 is LinearLayoutManager.VERTICAL. That sentence exists only because the argument is a magic number, and it can drift from the code.

I'll pass LinearLayoutManager.VERTICAL directly and drop that sentence. I'll keep the note that the list is an optional binding and the adapter stays null without it. The other option, a local named constant, would just copy what the framework already provides. Since the constant is 1, nothing changes at runtime: same orientation, same reverseLayout false, same null check. Nothing else in the file needs touching. No new test is needed. At most, a layout test could check that the list's layout manager reports vertical orientation.